The test that opens a PDF from home only shows that the PDF fragment becomes visible once the reader's database row exists. It never shows that the document actually loaded. It should check that the viewer really holds the PDF with its pages.

Today the test starts PdfReaderActivity from the viewer's intent. It then reads the current user id from SessionProvider and polls ReaderDao.getReaderByType for a PDF row on the IO dispatcher. After that it idles the main looper for a second and asserts that the fragment tagged PdfBookFragment.TAG is visible. That is an indirect signal. A visible fragment with an empty or failed view would still pass, and the fixed one-second idle is a timing guess.

I'd rather assert on what the user sees: the page count of the document loaded into the binding's pdfView, reached through readerOf(viewing), should be 3. That is probably the fixture PDF's page count, so I'll confirm it against the file. This drops the DAO poll and the idle. If loading turns out to be asynchronous, the assertion may need a waitFor around it rather than running right after setup, so I'll check. Once the poll and idle go, the imports used only by them are probably unused in this file and should be removed.